The application class in com.welridor.suite is being renamed from the terse GsApp to GestureSuiteApplication, and BubbleManager still reaches the shared application context through the old name in about a dozen places. It uses it for screen size lookups, bitmap decoding and scaling, orientation reads and the overlay-permission prompt. Until every reference moves to the new name, this class and its neighbours in the bubble and overlay code will not compile against the renamed class. The wanted outcome is a build with one, descriptive name for the application class, and no change in runtime behaviour.

BubbleManager reads the static appContext field on the application class in many places. The appContext() helper falls back to it when AppContextHolder.getAppContext() is null. loadScaledBitmap uses it to get the required width and height and to call decodeCroppedBitmap and scaleBitmapToScreen, both on the normal path and on the transparent-fallback path. The vertical-margin adjustment subtracts the status bar height from the screen height using it. The start handler, the pending-rotation path and the configuration-change path all refresh screenWidth and screenHeight from it. The orientation check reads the configuration through it. The permission branch passes it to PermissionHelper.startPermissionScreen.

The need is simple. The application class is being renamed to GestureSuiteApplication, and every GsApp reference has to follow. The field is still called appContext, and it is probably still static, so each call site stays the same except for the class qualifier. I am keeping the field access exactly as it is. That means appContext() keeps preferring the holder's context and only falls back to the application's static context when the holder is null. Other sites keep using the application context directly, even where appContext() exists. I could route everything through appContext(), but that would change behaviour wherever the holder context differs from the application context, for example in how resources and screen metrics are resolved. A rename should not do that, so I am not folding those sites together here.

A type alias or a leftover subclass named GsApp would keep the old references compiling. I don't want that. Java has no aliases, and a shim class would leave two names for one application object. Android also instantiates only the class declared in the manifest, so a second class would just cause confusion about which static field is populated. A clean rename is the better choice.

There are no new edge cases. The null-holder fallback, the one-tenth-screen transparent bitmap on decode failure, the verticalMargin > 0.5f guard, and the mapping of configuration orientation 1 and 2 to codes "5" and "4" all keep their current logic. The only runtime assumption is that GestureSuiteApplication sets appContext early, as GsApp did. I need to confirm that in the renamed class's onCreate.

Other files have to change together. ProjectionHolder, BubbleTouchListener and TouchController import GsApp and call GsApp.appContext. Several of them also import com.welridor.suite.R$string, R$layout, R$drawable and R$mipmap as if they were top-level classes, so while I'm in there they move to plain R imports with R.string, R.layout and R.drawable. This file already imports R normally, so it only needs the application import and the qualifiers swapped. I also need to check the manifest's application android:name entry and search the rest of the project for any remaining GsApp references. A stale manifest entry would compile fine and then crash at launch with a class-not-found error.

Tests can be light. The main check is that the project compiles with no reference to GsApp left anywhere. A smoke or instrumentation test should start the bubble overlay and confirm that screenWidth and screenHeight come out non-zero. It should also call loadScaledBitmap with a missing file and confirm it still returns the transparent fallback sized to a tenth of the screen. Finally, it should confirm the application object launches, which proves the manifest name resolves.